The Broccoli placeholder adapter no longer fits the project's delegate adapter base. That base replaces a list's data through refresh and binds each item through convert, and screens such as the dubbing pages now call refresh. The placeholder adapter still overrides setData and onBindItem, so it needs to follow the same names to keep compiling and to keep showing real data after a load.

Right now BroccoliSimpleDelegateAdapter overrides setData to set placeholderEnabled to true before passing the collection up, and overrides onBindItem to find a Broccoli keyed by holder.itemView. The SimpleDelegateAdapter it extends now sits on a base that offers refresh (clear, then loadMore) and an abstract convert called from onBindViewHolder. Neither old name exists there, so the @Override annotations fail to compile. Even if they did compile, they would never run, and the flag would never flip. I am renaming both overrides, refresh and convert, and keeping their bodies as they are apart from the super call, which becomes super.refresh. Adding shims under the old names would only bring back a second vocabulary that the callers in DubbingFragment and DubbingDetailFragment are already leaving.

The flag is set only on refresh. A loadMore called on its own would probably leave placeholders showing, so I need to check whether any caller uses it. refresh with an empty collection still sets the flag. A test should show that after refresh the items bind to real data, and that before refresh they bind as placeholders.